In the comment list, rows sometimes show another comment's data. When a comment has no images, score, content or reply, the row keeps the pictures, stars or text of whatever comment was bound to it earlier. This happens because rows are reused while scrolling. Every row should show only its own comment: no stale image grid, a zero rating when there is no score, and blank text where a field is empty. The other comment, evaluation, coupon and goods lists have the same problem and need the same fix.

In onBindViewHolder of CommentAdapter, each view is written only when its data is present. nineGrid gets a new NineGridViewClickAdapter only when getCommentImages() is non-empty. score, tvTime, tvPingjia and tvReply are set only inside their non-empty guards. RecyclerView reuses ViewHolders, so a guard that fails leaves the previous occupant's values in place. A comment with no pictures can then display someone else's pictures, and a comment with no reply can display a stale "回复：" line. The comment above the image block already admits that recycled grids leak.

The simplest fix that fits the code is to give every guard an else branch that resets the view. The grid gets a NineGridViewClickAdapter over the empty imageList, the rating goes to 0, and the three text views are set to "". I am keeping the existing conditions and adding only the missing branch. The alternative is a reset in onViewRecycled, but that would put the clearing logic far from the binding, and the sibling adapters bind the same way, so I want one pattern everywhere. The same treatment goes into LvCommentAdapter, MyEvaluateAdapter (including product name and price), both SelectTicketAdapter variants, and MfGoodsAdapter's title. The outdated comments that describe the leak come out or get rewritten. rlGoods is already hidden unconditionally and stays as it is.

A test should bind a holder to a fully populated comment and then rebind the same holder to one with empty images, score, content and reply. It should then assert that the grid's adapter holds no items, the rating is 0, and tvTime, tvPingjia and tvReply are empty. A second test binding the populated comment again should confirm that the values come back.